The shared helper class in `ralviza` is being renamed from `MiscTools` to `DataUtils`. Views such as `MonthReportSportView` still import and call the old name, so they will not compile once the rename lands. Every caller needs to point at `DataUtils` so the build stays green.

`MonthReportSportView` imports `ralviza.MiscTools` and uses it once. While building `selectedTextPaint` it calls `MiscTools.getDinBoldTypeface()` to get the DIN bold typeface. The rename happens across the codebase: `CHRCurveView`, `ContinuesStyleItem`, `DataUploader`, `ReportHelper`, `ReminderData` and others move to `DataUtils` with the same method names, such as `dpToPx`, `setBoldFont` and `toJson`. So all this file needs is a new import and the new class name on that one call. I keep the method name, the text size and the alignment as they are, and the font that gets drawn should not change.

I could leave a deprecated `MiscTools` forwarding to `DataUtils`. That keeps two names alive, and the other callers are already being moved, so I update the callers directly. It is still worth searching the whole project for any leftover `MiscTools` reference, including ones without an import. There is no behaviour to test here. A clean compile, plus a quick look that the selected text still draws in the bold typeface, is enough.